The screens that show images hold their image loader through a class with unclear single-letter names. Calls like a(), b() and c() say nothing about whether memory or disk is being cleared. I want every screen to use the image-loading library's own named API, so each call shows what it does. The cache clean-up on leaving a screen must keep working exactly as it does now.

ViewDescActivity keeps a protected field typed as com.a.a.a.j. It fills it from j.a() before initViews, because the pager adapter takes it. In onDestroy it calls b(), then measures PathConfig.cacheDir and calls c() only when the size is at or above 50 * 1024 * 1024 bytes. Any exception there is caught. What those calls mean is unclear from their names. The trimCache comment in ScrollViewWithLoadMoreByGridView says c() empties the cache directory once it passes 50MB, and b() runs unconditionally. So a() is the shared instance, b() clears the memory cache and c() clears the disk cache. I map them to getInstance, clearMemoryCache and clearDiskCache. The order, the threshold and the try/catch stay as they are.

I could wrap the loader in a small helper of our own, but switching straight to the library type is simpler and matches what every other screen needs. ViewScreenActivity, LookActivity, SpecialSubjectActivity, HomePage3Activity, InterestImgActivity and the grid scroll view all need the same swap, and InterestImgActivity also needs its display options rebuilt. The adapters that receive the loader probably declare the old type too and need a look. The singleton must be configured before the first getInstance call, which also needs checking. A test should pin down that onDestroy always clears memory and clears disk only at or above the threshold.